The floating action button no longer lines up with the effect, filter, animator and helper classes it builds on. Those classes now expose their members under different names, so the button's setup, press animation, blur background, shadow and highlight toggles all point at members that no longer exist. The button should work against the current helper APIs with unchanged visual and touch behavior. setOnFabClickListener should also take a plain View.OnClickListener, matching how click listeners are written elsewhere in the app, so callers don't need a custom listener type.

Today VFabButton wires itself to its collaborators using older member names. The helper path builds a FilterConfig from FilterLayer entries stored in baseLayers and layers, with blurRadius, and publishes it through FilterConfig.current. It drives the press scale through touchAnimHelper.pressAnimator and releaseAnimator, and calls release on up, cancel and outside. It configures light effects through LightEffectController.of with clear, prepare, setEffectMode, setProperty, setPressedProperty, apply and setEnabled. It stores the results in helper fields named innerShadowController, borderHLController and shadowController. None of these names match the current FabButtonHelper, FabAnimator, FilterConfig and LightEffectController surfaces, so the class has to move to the new ones.

This is a mapping exercise, and I want to keep every call in the same order with the same arguments. For the inner and border highlights, the sequence clear, prepare, setEffectMode, per-state properties, apply, setEnabled becomes useMeshNode, addBorderHighLight, setBorderShape, applyToBorderEffect and applyToTrailEffect, setOpenClipPath, enableBorderLightVibrancy. The pairs (240, 6)/(240, 7), (0, 1) and (2, 2) stay exactly as they are. Logging moves from EffectLog.log to MiscUtils.logDebug with the same message text and the controller's effectId. The ambient shadow uses applyToView and applyToAmbientEffect. One mapping needs care: the consumer that adds the ambient light is now AiMaskHelper, and AmbientLightConsumer now takes the attach/detach role that AmbientLightAttachConsumer had, with 0 for show and 1 for hide. If I swap these by name alone, the shadow silently stops attaching. Some new names, such as FilterParam2 and the helper fields rippleHelper, pressHelper and shadowHelper, are unclear about their purpose. I only rely on them as the fields that now hold the ambient, border and inner controllers.

I considered keeping the old names and adding thin shims over the new classes. I'm not doing that because these names are the real API now, and the surrounding code is already moving to standard interfaces; the new behavior-wallpaper listeners implement View.OnClickListener directly. For the same reason, setOnFabClickListener takes View.OnClickListener. The method body is empty, so only its signature changes, and callers passing a FabClickListener need a look. The accessibility delegate was an unclearly named class taking (2, this). I switch it to ButtonAccessibilityDelegate(2), and I should confirm it gets the host view from the delegate callbacks so nothing is lost by dropping this.

I drop helper.callback = null, probably because the field no longer exists or already defaults to null. I should still check that nothing relied on clearing it. isMaterialSupported becomes isSupportTransparentColor, and lightEffectEnabled and shadowShow become isEnabled and isAttached. setFabShadowShow and setShadowRadius must update the renamed fields.

Edge cases stay the same. FilterConfig.instance is still a shared static, so each helper-path button replaces it. updateBackgroundBlur still reads paramList.get(3) as the color layer, so the five-entry list must keep the {0, 122, 255} layer at index 3. The press path still reads "scaleX" and "scaleY" from the running release animator. It still cancels that animator before starting its own, and the unboxing would throw if those holders were missing. BlurFilterShader.applyMaterial, setParams and ShaderUniforms.setRadius replace prepare, updateLayers and setCornerRadii with the same radius and size arguments.

A test should pin down several things. Toggling setFabShadowShow passes 0 then 1 to the attach consumer on the ambient controller. setFabBorderHLShow and setFabInnerShadowShow call showBorderLight and hideBorderLight on the correct controllers. The color layer at index 3 receives the RGB of the fill color with alpha dropped. A press during a release starts from the animated scale. The button is still announced as a single accessibility node.